In the emoji tab of the fun panel, long-pressing an emoji does nothing, even for emojis that come in skin tones, so a tone can never be chosen and every emoji is typed in its default yellow. A long press on an emoji that takes a skin tone should open the tone popup next to it. Picking a tone should type the toned emoji and remember the choice, so the grid shows that emoji in the chosen tone afterwards. Picking the first slot should mean "no tone". Emojis without skin tones should behave as they do today.

Right now `onItemLongClick` in `EmojiModel` just returns false, so the grid handles no long press. A tap goes through `onItemClick`, which marks the emoji recent and posts `EventMessage` 17 with the text from `EmojiKeyboardLoader.Companion.getEmojiText`. On the tone side, `EmojiCodeParser.toCodePoint` returns the code it is given, and `textToCodePoint` parses the hex code or first character of a texts entry. So whatever reads a tone through the parser gets the base emoji back, not a tone the user chose. Nothing stores a chosen tone at all.

An emoji takes a tone when `isLocked` is set and `level` is non-negative. The flag name is unclear, but that is the condition I test before calling `EmojiPopup.Companion.showPopup` with the view, the item and a click listener. I make `EmojiModel` itself the `View.OnClickListener` instead of adding a separate class, because it already owns the event posting. Each popup slot's tag is a `SyneZoBinding`: `item` is the emoji and `position` is the tone's code point. If the tone differs from `CODE_POINTS()[0]`, I build the toned text. When `code` is not -4, I append the tone code point with `ArrayMatcher.codePointToString`. For -4 I use `k_2.q(tone, text)`, which I take to place the modifier inside the sequence; its exact behaviour still needs a look. Then I dismiss the popups and post event 17 with the text.

To persist the tone, I write it with `PreferenceUtils2.putInt` under "PREF_EMOJI_MASK_KEYS" plus a key. The key is `codePoints[level]` when `level` is below the codePoints length, and otherwise `texts[level - 10000]`. I change `EmojiCodeParser` so both functions return `KeyboardPrefs.getEmojiMask`, with 0 meaning no tone. I still need to confirm that `getEmojiMask` builds exactly the same key for an int code and for a text. Otherwise the grid will never see what the popup saved. The indexing assumes every level is either a codePoints index or 10000 or more. That should be checked against how levels are assigned. Slot 0 stores whatever `CODE_POINTS[0]` holds, and the parser should read that as no tone.

Tests should cover these cases. A long press on an emoji that is not toneable returns false and opens nothing. A long press on a toneable one returns true. Picking a tone stores it under the expected key and posts the toned text. Picking slot 0 posts the plain text. A texts-table emoji (level 10000 or more) keys by its text. Code -4 goes through the other way of building the text.